When a signed-out user makes a new search after their saved searches are already at the cap, the new search vanishes at once and the old ones stay. The oldest search should be dropped instead, so the most recent search is always kept.

Right now addSavedSearch inserts the new SavedSearch at index 0. If the user is not signed in and the list is then larger than sSavedSearchLimit, it calls remove(0). That drops the entry that was just inserted, so once a signed-out user reaches the cap, every new search is thrown away and the list freezes on the old ones. The list is ordered newest-first, so the entry to evict is the one at the tail, at size() - 1. Moving the insert to the end would break the newest-first order that readers of the list probably rely on, so I keep the insert at the front and change only which end gets trimmed. SavedPhotoPrefs.addSavedPhoto has the same bug and gets the same fix.

The size check is strictly greater than the limit and only one item is added per call, so removing one entry is enough, provided the stored list never starts above the limit. I am not sure that always holds, for example a user who saved more searches while signed in and then signed out, and that case still needs a look. Signed-in users are not capped, so their behaviour does not change. I will rewrite the method's doc comment to match. A test should fill the list to the limit while signed out, add one more search, and check three things: the new search is at index 0, the former last entry is gone, and the size equals the limit.